The ivi DTOs in tv.evrodor.kartinatv.vod.ivi.dto, IviGeo among them, are hard to read and maintain. Their serialization code refers to kotlinx.serialization through short, unclear names such as X5.D_2, W5.c_2, U5.f_2 and U5.k_2, and a call named b on the descriptor. Nobody can tell at a glance which library types are involved. I want these classes to use the real kotlinx.serialization names so the generated serializer logic can be reviewed and changed with confidence. IviGeo's hashCode must also keep matching the Version field it reads. Behaviour must not change.

IviGeo holds one Version under the key "result". Its nested $serializer builds a PluginGeneratedSerialDescriptor with a single optional element, "result". It decodes either sequentially, where the mask is 1, or through an index loop that throws on any index other than 0. When encoding, it writes the element only if shouldEncodeElementDefault is true or the result differs from a fresh new Version(). The logic is sound. The trouble is that every library touchpoint goes through an unclear alias: D_2 for the serializer interface, c_2 and d_2 for the composite decoder and encoder, k_2 for the unknown-field exception, f_2 for the class annotation, e0_2.b for the empty type-parameter array, and b(name, optional) for adding an element.

These aliases line up one for one with kotlinx.serialization types. From how each one is used, D_2 is GeneratedSerializer, c_2 is CompositeDecoder, d_2 is CompositeEncoder, k_2 is UnknownFieldException, f_2 is the @Serializable annotation, e0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and b is addElement. I will import these real names and use them directly. I considered keeping the aliases and adding comments instead, but that still leaves readers guessing and leaves the compiler unable to check anything. Using the library types makes every call checkable against the library. B2_2.u and B2_2.f are a different matter. They look like null-check and equality helpers, but nothing here requires touching them, so I leave them alone.

The same rename has to run through the sibling DTOs, or the package ends up half-translated. In IviGenre, K_2.a and q0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. In IviEpisode and IviVodInfo, the list child serializers X5.d_2(..., 0) become ArrayListSerializer. The empty-list default s5.o_2.A becomes EmptyList.INSTANCE, and the comment that names it needs the same update. The list-hash helper moves from InteropUtils.hashListWith to StringFormatter.hashListWith, so those files stop importing InteropUtils. Other files in the package probably need the same treatment, and I still need to check which ones.

The hashCode in IviGeo needs care. It hashes this.result.version, but Version's int field is probably being renamed to appVersion alongside this work, so the call must read result.appVersion to keep compiling. The value hashed stays the same. The existing comment about hashing only the version value is still accurate in spirit, though its wording names the old field. I am not changing the existing relationship between equals and hashCode here, only keeping it compiling against the renamed field.

For edge cases, the behaviour of the sequential and indexed paths must stay identical. In particular, an out-of-range index must still throw, now as UnknownFieldException carrying that index. The default-omission rule in serialize still compares against a new Version() built on each call, and an omitted result still comes back as a fresh Version through the seen constructor. The descriptor's serial name string and the "result" element stay exactly as they are, because they are part of the wire contract.

A test should pin down several things. The descriptor must have one element, "result", marked optional. An IviGeo whose result equals new Version() must round-trip to an equal object even when the element is left out. A non-default result must round-trip intact. Decoding an unexpected element index must raise UnknownFieldException. hashCode must equal Integer.hashCode(result.appVersion). Similar round-trip checks for IviGenre, IviEpisode and IviVodInfo would catch a mistranslated child serializer, especially the two ArrayListSerializer slots and the EmptyList default for localizations.